Listeners and callbacks that the chat detail page hands to other classes cannot reach what they need on the activity: its view binding, the target user id, where the page was opened from, action reporting, blocking, voice sending, say-hi recording and pin switching. Gift wall reward cards also need to remember, per last message id, which request cards were clicked and which rewards are still sending, so the UI stays consistent.

Today the companion object only offers `getMap()`, which forwards to `getSharedMap()`. The things outside collaborators need live on the activity instance: `binding`, `getTargetUserId()`, `source`, `reportAction`, `onBlock`, `preVoiceFile`, `tryRecordSayHiIfNeed` and the two `trySwitchPinSession` overloads. Some of these are probably private. Rather than widening each member's visibility and so the page's public surface, I'll add thin companion functions that take the activity and forward the call. A Kotlin companion can reach its class's private members, so this gives one narrow entry point without changing the members themselves. Two of the names are unclear next to their targets: the user-id accessor returns the target user id, and the input-text accessor returns `source`. I'll document the latter as "where the page was opened from" so callers aren't misled.

For the gift wall I'll keep two `HashMap<String, Boolean>`s in the companion, keyed by last message id, and hand them out as mutable maps. Living in the companion, they outlast a single activity instance and are shared across chats. Keying by message id keeps entries apart, but nothing clears them, which probably deserves a look later. The maps are not synchronized, so they should only be touched from the main thread. `binding` is `lateinit`, so reading it before it is set throws.

A test should check that each forwarder reaches the intended member, including the right `trySwitchPinSession` overload. It should also check that both map accessors return the same instance across calls, so state written by one card is seen by the next.